Several date helpers give wrong answers. The end-of-month calculation and the month-name lookup depend on today's date. On the 31st, for example, asking for February's last day or February's name can roll into March. The working-day check ignores the date it is given. The next-working-day helper can return a weekend. These helpers should return correct results no matter what day they are run.

Both obterDataFimMesAno and obterDescricaoMes start from the current calendar instance and then set the month while keeping today's day of month. Calendar is lenient, so when today is the 29th–31st and the target month is shorter, setting MONTH rolls the date into the following month. Then getActualMaximum and the formatted month name describe the wrong month. I am pinning DAY_OF_MONTH to 1 before setting the month or year, which always lands in a valid date. In obterDataFimMesAno I keep the later step that moves to the actual maximum day. I prefer this to clearing the whole calendar because the time fields stay as they are, so nothing else about the returned value changes.

isDiaUtil never calls setTime(data), so it always tests today. Its condition also joins SUNDAY and SATURDAY with &&, which can never both be true, so it always returns true. I am setting the time from the argument and using ||. obterProximoDiaUtil currently adds one day only when the input is a working day and otherwise returns the input unchanged. I am changing it to always advance at least one day and keep advancing past weekend days. That means a Friday gives Monday, and a Saturday or Sunday gives Monday too. Holidays are not handled. Tests should fix the system date on the 31st and check February's last day and name, including a leap year. They should also cover isDiaUtil for each weekday and obterProximoDiaUtil for Friday, Saturday and Sunday inputs.